The promo-code binding class overrides its base-class hooks under the opaque names t(), v(), j() and E(). That makes it hard to see which method reports pending work, which marks everything dirty, and which runs the bindings. Rename these members to meaningful names so the class can be read and maintained.

PromoCodeBindingImpl keeps a single dirty flag, mDirtyFlags. The constructor clears the root frameLayout's tag, calls setRootTag, then calls v(). v() sets the flag to 1 under the lock and calls E(). t() reports whether the flag is nonzero, and j() resets it to 0 because nothing is bound. These overrides implement the usual binding contract, so the names that fit are hasPendingBindings, invalidateAll, executeBindings and requestRebind. Renaming only this class is not enough. The methods override or call base-class members, so the base declaration and every sibling binding class (PermissionGuildDialog, PaymentResult, EmailCheck, BarCode, WebError, WebView, Picker, FrameContainer and probably others) have to move together, or compilation breaks.

Behaviour stays the same. The flag is still set to 1 and cleared to 0 under synchronized(this). I also update the comment that mentions j() so it names executeBindings(). A test should check that a fresh binding reports hasPendingBindings() as true, that it reports false after executeBindings(), and that it reports true again after invalidateAll().